The SDK's in-app web pages, such as the gift zone, pay records, messages, the forum, forgot password and payment pages, are built and opened with plain http addresses. They should load over https, and the user-centre tests should expect the https pages.

Today the user-centre flow hands fixed http page addresses to RgWebViewActivity. Clicking tv_payRecord in RgAccountFragment opens the pay log page at an http address, and the gift page shown in the centre's second tab is http too. The tests in this class assert those exact strings through pageUrl(centre, 1) and the web view's last loaded URL. Once the page addresses move to https, those assertions fail, so they have to expect the https form of the same host and path. I keep the host and path unchanged and alter only the scheme.

The service tab is still compared against RgUrlHelper.URL_SERVICE, not a literal, so it follows whatever that constant becomes. That constant, and the other page builders, probably still need a look in RgUrlHelper. The matching expectations elsewhere also move to https: account, pay, communication and the forum links. The test should pin down that each page opens with exactly the https address.